The default preset colour tuples are built from generic primary, secondary and tertiary tones of each base colour. They should instead use the primary tone at 80, the tertiary tone at 80 and the primary tone at 90, so the presets match the dynamic theme's palette. The colour types have also moved to a shared graphics package.

For each base colour, ConfigSupplier builds a ColorTuple. It keeps the base as is and fills the next three slots with ColorValues made from DynamicColorTheme.primaryTone, secondaryTone and tertiaryTone. Elsewhere the tuple's fields are primary, secondary, tertiary and surface, and the saver writes them out in that order. So these three tones end up as the secondary, tertiary and surface colours, and those are not the tones the theme wants. I am switching to the tone-specific helpers: primary 80, tertiary 80 and primary 90, in that order. I am not remapping the slots after the fact. The base value stays untouched, and the comment above it probably deserves a second look.

ColorUtils and ColorValue now live in graphics, not colors, so the imports here follow the other files. A test should check that for a given base, the three derived slots equal the matching tone-helper outputs in the right order, and that the base passes through unchanged.